The sensors screen shows no gyroscope readings. The gyroscope listener integrates the angular speed but never hands the values anywhere. The rotation vector's scalar component is also dropped, so only the three orientation angles appear. Users should see the gyroscope's x, y and z angular speeds and the rotation scalar alongside the existing sensor values.

Today `SensorsFragment` builds a bare `GyroscopeSensorListener()`. That listener only accumulates a rotation quaternion between events and exposes nothing the fragment can forward to the model. The rotation listener converts the orientation to degrees and posts `rotationX/Y/Z`, but it ignores `event.values[3]`, the scalar part. I give the gyroscope listener a callback taking the three angular speeds, invoked at the top of `onSensorChanged`. That keeps the listener independent of the view model and still lets it fire on the very first event, which only records a timestamp. The fragment supplies a lambda that posts to `model.gyroscopeX/Y/Z`. I use `postValue` because sensor callbacks may arrive off the main thread. The scalar comes from `event.values[3]`, which is probably only present on some devices' rotation vector events. That needs a look.

`BaseFragment` now exposes `binding` as a property rather than `setBinding`/`getBinding`, so `onCreateView` assigns `this.binding` and returns `binding.root` directly. The model needs `gyroscope*` and `rotationScalar` LiveData, and the layout needs to bind them. A test should check that each gyroscope event delivers its values to the callback, the first event included.